The RecyclerView adapter behind the tour selector and the wish list is named after the wish list, but it lists tours wherever they appear. It is built in the tour selector's tag listener, filter listener and load callback, the selector activity itself, and the wish list screen. The misleading name makes readers think the selector borrows wish-list-specific code. We want the adapter renamed to reflect that it is a general list of tour items. Every screen and listener that uses it should keep showing, filtering and handling clicks as it does today.

Right now the tag selection listener swaps the selector's adapter every time a tag is tapped. The tag handling builds a fresh WishListTourAdapter over getCustomTours, getTours or filterTours, and it also adds or removes the "tagLayoutBackground" extra and toggles setShowCustomTours. TagCheckListener does the same for the no-filter and filtered cases. TourLoadCallback and TourSelectorActivity construct the same class too, as does WishListToursFragment. So the class is shared, and the wish-list prefix on its name is just wrong.

I'll do a plain rename to TourItemAdapter. I won't introduce a second adapter for the selector, because both screens want identical rows, image handling and click callbacks. Renaming keeps one implementation.

The rename has to reach every type reference, not only the constructor calls. That covers the activity's adapter field and the static setAdapter/getAdapter signatures. It also covers the public itemClickListener type and TourItemClickListener's implemented interface, which becomes TourItemAdapter.OnItemClickListener. The nested CircleImageAware and TourViewHolder types used by TourImageListener change as well, along with its static getDefaultImage call, plus the imports in the activity and the wish list screen. The adapter class file itself needs renaming too. Any remaining reference elsewhere still needs a search, since one leftover would break compilation.

The listener logic stays exactly as it is. That includes the assumption in the deselect branch that the extras map still exists when "tagLayoutBackground" is removed. There is no behaviour to test beyond compiling. A quick check that tag selection, filtering and item clicks still refresh the recycler would confirm nothing was missed.